When a user taps Accept on a reinvite request row in the conversation view, the invitation is not sent right away. It waits until the sender's profile has a PIN. If the row is scrolled off and recycled for a different message before that happens, the invitation can go to the wrong contact. The "reinvite sent" text and the hidden buttons can also end up on whatever message the row now shows. The invitation should always go to the sender of the message that was accepted. The row should only change its UI if it still shows that message.

Today the Accept click listener logs the gesture and starts `reinviteTask`, a `ConditionalMonitor`. Its `isSatisfied` reads `ReinviteRequestHolder.this.message` each time it runs. It looks up the sender's `UserProfile` through `service.getUser(message.senderUri)` and returns false until the profile exists and has at least one pin. Then it sends a user list-element request for `message.senderUri` and a `ContactInvitation` to the first pin with the default greeting. Finally it hides both buttons and sets the body to the reinvite-sent string. `recycle()` only clears the body text and leaves `message` in place until the next bind. The problem is that `message` is the holder's current binding, not the message that was accepted. If the holder is rebound before the monitor is satisfied, the monitor resolves the newly bound message's sender, which is the wrong user.

The fix is to capture the accepted message at click time in a separate field, `pendingMessage`, and have the monitor use only that for the user lookup and both requests. Clearing or resetting `message` in `recycle()` would not fix this: the monitor would then read null or the next binding, and the invitation would still go to the wrong place. Passing the message into the monitor is also not possible, because `ConditionalMonitor`'s `isSatisfied` takes no arguments. A field on the holder is the simplest carrier.

The UI side still touches shared views, so I guard it with an identity check, `message == pending`. The buttons and body change only if the row still shows the exact object that was accepted. If the row has moved on, the network requests still go out and the monitor still returns true, so it stops polling. Reference equality is deliberate. A rebind with an equal but different instance probably means a refreshed list item, and skipping the cosmetic update there is harmless. Restoring the sent state on rebind is probably handled by bind logic elsewhere and still needs a look. Tapping Accept on a second message before the first resolves overwrites `pendingMessage`. Whether `start()` on a running monitor restarts it or is a no-op also needs checking.

A test should bind message A, tap Accept while A's sender has no pins, and rebind to message B with a different sender. It should then give A's sender a pin and assert that the invitation is sent to A's pin, that B's sender is never requested, and that B's buttons stay visible with B's body unchanged. A second case should confirm that without rebinding, the buttons hide and the sent text appears as before.